When cells are copied from one workbook into a different one, the copied cells' formats and the fonts of their rich-text runs still point into the source workbook's tables. They are never registered in the destination workbook. The destination should own every format and font its cells use, reusing an equal entry where one exists, so it formats, edits and saves correctly on its own.

In `Cell.copyFormat`, when `ctx.isSameBook()` is true, the code calls `ctx.toBook.formats.resolveEntry(ctx.fromBook.formats, ...)` and does the same for each font in the `TextStyle` runs. Despite its name, `isSameBook()` is true when the books differ, and `fromBook` is the destination, not the source. So the lookup runs against the wrong book's tables, and the copied cell keeps references the target book doesn't hold.

I'll look each format and font up directly in `ctx.fromBook`'s tables, matching an equal entry or adding one. I won't just swap the `resolveEntry` arguments here. I'll update the comment so the inverted naming doesn't trap the next reader.

The same pattern appears in `RowInfo`, in `SheetImpl`'s format application and clone, and in `CellFormat2`'s remapping of fonts, borders, fills and parent formats, so those change together. Matching across books also means `CellFormat2`'s comparison can't rely on identity for a numeric format's `parentFormat`; it needs `equals`.

Edge cases: the 0x400 style path, and every run in the font loop, including index 0.

A test should copy a cell with a custom format and multi-font rich text into another book, then check three things: the format and fonts come from the destination's tables, an equal existing format is reused rather than duplicated, and the source book's tables are unchanged.